Persisted sync and clone-path state is read and written through a helper whose method names describe "asset mode" rather than what is actually stored. Several questions, such as "is the local-data clear still pending" or "is a clone path present", are asked under different names in different places, and it is unclear whether they read the same value. The cloud-disk sync gate, upload, download, copy and rename checks, thumbnails and recent-file lookups should all consult one clearly named source for each stored value. That keeps them agreeing, for example that no sync or transfer runs while a local clear is unfinished.

Right now the sync handler calls AssetModeUtil for everything it persists. It checks isClearingLocalData before syncing, sets it in checkOtherError when a 403 with "4977" arrives, reads and writes getLastForceComparisonTime for the force-comparison throttle, and checks isKeyParamHeaderChecked(false) before starting KeyParamHeaderCheckTask. Elsewhere the same concepts go by other names. The copy and rename paths ask needClearLocalCache while upload and download ask isClearingLocalData. Clone-path state is reached through isAssetMode(), isAssetMode(false), isAssetModeEnabled and setAssetMode. The names hide what is stored, and the split accessors could drift apart.

I want to route every caller through SpUtil, using accessors named after the stored value. That means isCloudClearLocalCache/setCloudClearLocalCache for the pending clear, hasPathForClone/setHasPathForClone and getPathForClone/setPathForClone for the clone path, plus the force-comparison, save-conflict and storage-state timestamps and isHeaderParam(false). I could add better-named wrappers inside AssetModeUtil instead, but that keeps two layers over one store. Going straight to the preference helper makes each key's single owner obvious. Before folding needClearLocalCache and isClearingLocalData into one call, I need to confirm they read the same key. I need the same check for the no-arg and false-argument forms of isAssetMode; otherwise merging them changes behaviour. FileListRequester's comment says the mode must be set before lookupSource reads it, so that ordering has to survive. LocalFileScanTask stores the path even when it is null, and that also has to survive. AssetModeUtil probably has no callers left afterward, but that still needs a check across the remaining files.

A test should set the clear flag through checkOtherError's 403/"4977" path. It should then assert that doSyncCloudDisk, DownloadTask.checkLocalDataCleared, UploadTask2.checkFileCanUpload, the copy task and the rename task all refuse. It should also pin that the force comparison is allowed only after forceComparisonPeriod hours and records the time when allowed, and that the save-conflict dialog shows at most once per 1800000 ms.